The deltavlib connection code still imports the protocol library's types from the old com.sap.dtr.client.lib.protocol package. That library now lives under com.dranero.dtr.client.lib.protocol, so these imports no longer match it. Point the connection classes at the new package so they compile and link again.

This file sits in com.dranero.dtr.client.lib.deltavlib.connection.impl. It imports IConnectionTemplate, ISessionContext, Protocol, URL, ISecureSocketProvider and ConnectionTemplate from com.sap.dtr.client.lib.protocol and its ssl and templates subpackages. It also imports DvConnectionPool, which is already under com.dranero. The protocol classes are moving to com.dranero.dtr.client.lib.protocol, so I am changing only the package prefix on each import and keeping the same simple names. The class body should need no edits, because it refers to these types by simple name. No adapters or re-exports are needed.

Other files need the same fix. That includes DvConnectionPool, TemplateProvider, which names the old package in a javadoc @see, and the deltavlib ConnectionPool, which uses fully qualified names inside its code. The com.sap.tc.logging.Location imports belong to a different library, so I leave them alone. I should search the whole project for any remaining com.sap.dtr.client.lib.protocol references. A clean compile plus an existing connection-pool test is enough to confirm the change.